The dialer service has redundant conversions and casts: values that are probably already strings get an extra string conversion before being passed on or stored, and the service is cast to a context when it already is one. This clutters the code and triggers lint warnings. Remove these redundancies in the call-start, incoming-message and notification paths without changing behaviour.

Right now, when a call starts, `number.toString()` is passed to `startCallFrame` or `startVideoCall`, depending on `sipProvider.callType`. When a message arrives, `MessageRecord.content` and `MessageRecord.number` are filled from `getMsgContent().toString()` and `getFromUser().toString()`. In `onCreate` and in the message-notification path, `NotificationHelper.getInstance` is called with `(Context) this`. A `Service` is already a `Context`, so that cast does nothing. The `toString()` calls only do nothing if those values are already `String`. I still need to confirm the declared type of `number` and the return types of `getMsgContent` and `getFromUser`. If any of them is a `CharSequence` or some other type, dropping the call will not compile, so this should be checked rather than assumed.

The one real change in behaviour is null handling. With `toString()`, a null value throws right away at that line. Without it, the null goes into the record or into the call-frame method and may fail later or be stored. I will look at whether these values can be null in practice. A test should check that an incoming message still produces a record with the same content and sender text. It should also check that an outgoing call still hands the same number to the call screen for both call types.